On the new-message screen, if the user has no saved profile when the screen opens, checkUser() sends them to the profile screen. When they come back and tap send, the screen still acts as if there is no user, even though the profile is now saved. Sending should pick up the newly saved user. It should also not crash when the server reply has no body.

Right now userObj is read from SharedPrfLocal only once, in onCreate, and then checkUser() runs. checkUser() opens ProfileAct without finishing this activity, so the user can fill in their profile and return. userObj is never read again, though, so it stays null. Sending is gated only by checkFields(), so the message gets built with no user. In the response callback, myResast!!.status also throws if response.body() is null, for example on an error response.

In the send listener I'll re-read the user only while userObj is still null, keeping the cached value once it is set. Then I'll call checkUser() again, so the user is sent back to the profile screen if it is still missing. Sending will require userObj != null as well as checkFields(). I'm doing this instead of reloading in onResume, so the stored profile is still read only when it is actually needed. I'll change the status check to a safe call, so a null body counts as not successful instead of crashing. The onCreate comment needs updating to match.

A test should cover three things. First, a user saved after the screen opens is used when sending. Second, with no user saved, send opens the profile screen and no request goes out. Third, a null response body does not crash.